In the in-thread controls, tapping mute on a thread that is not muted mutes it at once and skips the timed-mute dialog, while tapping on an already-muted thread opens that dialog. It should be the other way round: unmuting happens immediately, and muting offers the duration dialog.

In the click handler, `muted` is set to the negation of `getMuteStatus(threadKey).isMuted()`. So it really means "this tap will mute", not "the thread is muted now". The logger already uses it that way: ENABLE when true, DISABLE when false. The branch after that also tests `muted`, so a thread that is not muted yet gets `TimedMuteDialogFactory.mute` with no choice of duration and returns early. A thread that is already muted falls through to the dialog code. The misread flag sends each case down the wrong path.

I'll flip the condition to `!muted` and call `unmute` there, so a muted thread is unmuted on the spot, and an unmuted thread goes on to the dialog. I'll keep the variable name so the logging line stays as it is. I'll rewrite the comment to match, since the name alone invites this mistake again. The toast resource 2131902896 still needs a check that its text fits an unmute.

A test should cover both cases. For a muted thread: DISABLE is logged, `unmute` is called with `MuteSource.UNKNOWN`, the toast shows, and no dialog opens. For an unmuted thread: ENABLE is logged, nothing is muted straight away, and the dialog path runs.